The handlers for message codes 0x17 and 0x18 in PigeonCallbackHandler are hard to read and review. Their locals carry one- or two-letter names such as b, y, i0, b1, t, a1, b2, c2, a2, s and t0, so it is hard to tell which value is the app, the provider settings, the activity or the reply callback. A comment even refers to "t0". Please give these locals meaningful names and keep the comments accurate, so the OAuth link flow and the account-update flow can be followed at a glance. Behaviour must stay exactly as it is today.

Branch 0x17 reads two arguments from the message list: a y_2.b_2 value and a y_2.y_3 value. It wraps the reply in an i0_2 result holder and casts target to u_2. It then builds an OAuthProviderConfig from the provider's a field, copies the provider's b list into the builder's extras under "com.google.firebase.auth.KEY_PROVIDER_SCOPES", and adds the provider's c map as custom parameters. Next it checks for a pending operation through instance.t.b.d. If that check refuses, the task fails with status 17057. Otherwise it saves the pending link, starts GenericIdpActivity with the NONGMSCORE_LINK action and the extras, and uses the TaskCompletionSource's task. Branch 0x18 resolves the signed-in user from the app argument. If there is none, it sends the error back through the t0_2 holder. Otherwise it calls updateAccount with the string argument.

Nothing here is broken. The problem is that the names hide the roles. a1 and a1Bundle, and a2 and b2, look alike but mean unrelated things: builder versus extras, and activity versus scopes. That makes the 17057 branch and the intent setup easy to misread. The comment in 0x18 that points at "t0" only makes sense if you already know what t0 holds.

So I am renaming locals only. Here is the mapping:
- list1 becomes args (in 0x17).
- b becomes app.
- y becomes provider.
- i0 and t0 become result.
- b1 becomes api.
- t becomes user, since it is what gets passed as the user to the pending-operation check and to PendingLinkStore.save.
- a1 becomes builder.
- b2 becomes scopes.
- c2 becomes customParameters.
- a2 becomes activity.
- s becomes factorUid.
- intent2 becomes intent.

I am deliberately leaving the types and static helpers untouched: y_2.b_2, u_2.b, v_2.c, i0_2, t0_2, f_2, m_2.c and r_2.i. Their call sites probably live elsewhere in the project, so renaming them would spread well beyond this file. The field reads provider.a, provider.b, provider.c and api.a also stay as they are. I also leave list1 in branch 0x18 and the outer list in both branches alone, to keep the change small.

I need to check for scope clashes. Branch 0x18 already declares a local user of type AccountUser. Each when-branch is its own block, so reusing user in 0x17 and result in both branches does not collide. Inside 0x17, no new name collides with an existing local like instance, source or task. Argument order must stay exactly as it is in every call: the d check, PendingLinkStore.save, f_2(result, 1), and CompletionForwarder(result, 4). A swapped activity or user would compile and still break things. The comment in 0x18 has to change from "t0" to "result". The other comments still read correctly with the new names.

A test should pin down behaviour that must not move. For 0x17, the scopes must land in the extras under the same key. Custom parameters must be applied only when present. When the pending check refuses, the task must fail with 17057 and no activity may start. When it accepts, the intent must carry the NONGMSCORE_LINK action, the GenericIdpActivity class, the activity's package and the extras, and the pending link must be saved before launch. For 0x18, the no-signed-in-user path must reply with the converted error and never call updateAccount. The normal path must pass the string argument through unchanged and forward completion to the reply.